The code checks for a successful request by comparing against a literal 0 in more than one place, including the app-update checker and the shared response base class. It should compare against a single named success code kept in the network layer, so the rule lives in one place and stays consistent.

Right now VersonUpdateChecker's onResponse treats any `entity.code != 0` as failure and calls goNext(). EntityBaseInResponseConvertor.isSuccess() likewise returns true only when `code == 0`. The success value is a magic number repeated across files. If it ever changes, or someone misreads it, the callers drift apart. I want both comparisons to go through a Protocol.REQ_SUCCESS constant in the library's network package. Protocol already holds the server-facing helpers such as generateUrl, so it is the natural home.

I could route the update checker through isSuccess() instead. That depends on AppUpdateRespEntity extending the convertor base class, which I still need to confirm. Using the constant is the smaller step. The constant must equal 0 so behaviour doesn't change. A null body still skips this branch as before. Other literal-0 checks probably exist and need a search. Tests should pin that code 0 counts as success and any other value as failure.